The home screen has no test for a successful server answer that carries no rows. In that answer `/video/list` returns one row and `/video/ext` returns `code` "0" with `total` 0 and no `rows` field. The free strip and the course tab should then stay empty and not crash or show stale or unrelated entries. Coverage is wanted so this stays true.

Today the HomeTest cases feed the stubbed server normal answers and check what the home tabs show. I want a case for an `/video/ext` reply that says `code` "0" and `total` 0 but leaves out `rows`. At the same time `/video/list` still returns a single row, with `videoId` "1". With that setup, the free list and the course list must both come out empty. Other answers are present too, so an empty screen cannot be blamed on a dead server. The likely risk is that the parsing code reads `rows` without a null check, or fills the course tab from the list answer. I have not confirmed which, and the app code may need a matching fix, which still needs a look.

The test sets the answers through TestSupport.answer with a Map, which needs java.util.Map imported. It then starts a fresh MainActivity and gets the fragments at pager positions 0 and 1. From those it finds free_list and course_one_list. It waits with settle(1000) rather than waitFor, because the thing to check is that nothing arrives. Finally it asserts that both counts are zero.